The copy dialog calls the static `Thread.sleep` through an instance field, `th.sleep(10)`. The compiler warns about this, and it reads as if it paused that thread. The throttled copy loops should call the sleep through the class, so the code says what it does and builds without these warnings.

In three copy loops in `JDialogCopie`, each chunk read from `fis` is followed by `th.sleep(10)` inside a try that swallows `InterruptedException`. `sleep` is static, so the receiver `th` is ignored. It always pauses the calling thread, which is probably the one running `run()`, not whatever `th` refers to. The behaviour is correct but misleading, and it draws static-access warnings. Calling `Thread.sleep(10)` keeps exactly the same 10 ms pause per chunk and the same ignored interrupt. A null `th` would not change the outcome either way, since the receiver is never used. I am not touching the throttle value, the interrupt handling or the `copiedSize` accounting.

The same kind of warning shows up in `PanelCopie`, where `e.BUTTON1_MASK` and `e.BUTTON3_MASK` should become `MouseEvent.BUTTON1_MASK` and `MouseEvent.BUTTON3_MASK`, so I will fix both files together. A test only needs to confirm that copying still completes with the same progress totals. There is no change in behaviour to pin down.